SessionTask is the runnable that reports DRM session events to a listener. It is written against unclear names: b_2, b_2.a_2, and static helpers a through e. A reader cannot tell which integer type means which event without tracing each helper, and the comment maps numbers to bare letters. The class should read in terms of the DRM session event listener and its event dispatcher. Each type should plainly report acquired, keys loaded, keys restored, keys removed or released, so the code can be maintained and checked.

Today run() branches on the integer type. It calls one of five static helpers on b_2.a_2, passing the dispatcher and the listener. Zero goes to c, one to b, two to a, three to e, and everything else, negatives included, to d. The fields and the constructor take the same unclear types. Nothing in the class says what event any helper reports. The related DRM classes (DrmEventListener, DrmKeyStatusListener) are already being moved onto FrameworkMediaDrm and the ExoMediaDrm listener interfaces, so this class should follow.

I mean to type the fields and constructor as DrmSessionEventListener.EventDispatcher and DrmSessionEventListener. I will also drop the static helpers and call the listener's callbacks directly with the dispatcher's windowIndex and mediaPeriodId. I could instead keep static forwarders on the dispatcher under clearer names. But a direct call puts the event name where the type is decided, and that is the point of the change. The mapping I assume is c to onDrmSessionAcquired, b to onDrmKeysLoaded, a to onDrmKeysRestored, e to onDrmKeysRemoved and d to onDrmSessionReleased. Each helper's body still needs a look to confirm that it does only this forwarding. The nested if/return shape stays, so default handling of out-of-range values is unchanged, and the comment gets rewritten in event names.

Callers that build SessionTask with the old types will need updating, probably wherever the dispatcher posts these tasks. A test should build a SessionTask for types 0 to 3 and for an out-of-range value such as -1 or 4. It should check that the right single callback fires with the dispatcher's windowIndex and mediaPeriodId.